Two methods in this array helper class cast to T[] where the expression already has that type. The redundant casts cause compiler or IDE warnings and make readers wonder whether a real unchecked conversion is happening. They should go, with no change in behaviour.

In the concatenation method, a1 is already typed T[], so Arrays.copyOf(a1, a1.length + a2.length) uses the generic overload and returns T[]. The (T[]) cast adds nothing. As the existing comment notes, copyOf keeps a1's runtime component type, and that stays true, so storing an a2 entry that is not assignable still throws ArrayStoreException. In the insert method, the final return casts result to T[]. I need to confirm that result is declared as T[] where it is created. If it were Object[], the cast would be the point where the unchecked conversion happens, and removing it would not compile.

I am leaving any @SuppressWarnings("unchecked") annotations in place. The methods may still do genuinely unchecked work elsewhere, such as creating the result array reflectively. I will check each one separately rather than strip them now. No other file should need to change. Existing tests should still pass unchanged and keep pinning down the behaviour: concat preserves order and a1's component type and throws ArrayStoreException for incompatible a2 entries, and insert works at index equal to length, where nothing moves.